When the app opens on the home screen with a pending push notification, the push's text should appear in a simple dialog with an OK button. This applies to a general push and to a "daily order received" push. Today the home screen has no way to ask the shared dialog code for such a dialog. If there is no push, or nothing to show, no dialog should appear and nothing should fail. The dialog must keep its text when the activity is recreated, for example after rotation.

Today BaseDialogFragment is abstract. Subclasses supply title, message and the two button texts. onCreateDialog builds an AlertDialog with NectarAlertDialogTheme, and the companion's show() tags the fragment with its concrete class name. Nothing turns a PushNotificationMessage into a dialog, so the home screen has nothing to call.

My plan is a small nested concrete subclass: empty title, the message read from its arguments, the platform OK string as the positive button, and no negative button. I'll add a companion factory that takes the dialog kind and an optional push. I'm putting the text and the kind's name in the arguments Bundle rather than constructor fields. The framework recreates fragments through a no-arg constructor and restores their arguments, so the text survives recreation. The factory returns null when the push is null. The home activity gets a helper that takes the nullable fragment and only calls show() when one exists, so callers need no null checks. Naming the kind enum Dialog clashes with the android.app.Dialog import. I'll drop that import and spell out the fully qualified return type on onCreateDialog.

Both kinds currently render identically, and the kind is only stored under DIALOG_NAME. Since show() tags by class name, both kinds get the same tag. Whether that matters when two could be shown at once still needs a look. If the push's content is null, the message is null and the AlertDialog probably shows just the OK button.

Tests should check three things. The factory returns null for a null push. For a real push, the arguments hold the kind's name and the content. The resulting fragment reports the content as its message, OK as its positive text, and no negative text.